When the camera reports that a file download failed, the phone side ignores the notice. The running download is never told, so its caller waits with no result, and later downloads probably stay blocked behind it. A failure notice should end the current download with an error ("get file fail"), and a new download should then work normally.

The notification handler in handleNotificationBlock deals with the finished-download case: it takes getFileContainer and calls endDownloadIfPossible with the md5 and bytes. There is no branch for the get_file_fail notice, so that message falls through. The pending GetFileContainer keeps its listener and nobody hears of the failure. I'll add a branch for NotificationKey.GET_FILE_FAIL that calls onError("get file fail") on the container's listener. I won't clear the container in the handler. The listener is a GetFileListenerWrapper, and the comment I'm writing expects the wrapper to clear getFileContainer when it reports the error. I still need to check that it really does, because a later download depends on the slot being empty. If no download is pending, the safe call on getFileContainer makes the notice a no-op.

The test installs a container whose listener completes a deferred in onError. It feeds a {"msg_id":7,"type":"get_file_fail"} notification and checks that the message is "get file fail". It then runs a fresh GetFileCommand against a real clip path and expects it to succeed, which proves the failed download no longer blocks the next one. This needs kotlinx Json for parsing.